The language-detection success handler in LanguageCallback matches the raw literal "und" to detect an undetermined result, and it also casts a value that is already a String back to String. Both are noise. The check should rely on the ML Kit library's own definition of "undetermined", so it stays correct and readable.

Right now onSuccess copies value into language through a redundant cast to java.lang.String. It then compares against the hardcoded "und", with a comment explaining that "und" means undetermined. If the result is not "und", language goes to LocaleUtils.normalizeLanguage. Otherwise the fallback path runs. Duplicating the library's sentinel as a magic string is fragile and needs that comment to make sense. ML Kit's LanguageIdentifier exposes UNDETERMINED_LANGUAGE_TAG for exactly this purpose, so I'll import it and compare against it. Once that is in place, the explanatory comment is unnecessary and the cast can go.

The behavior should not change. The constant's value is "und", and calling equals on the constant keeps null out of the undetermined branch. Null still goes to normalizeLanguage, which the existing comment says turns it into "en". A test should check that "und" still takes the fallback, that a normal tag and null are normalized, and that the Chinese tags keep their regional part.